The handler that repeatedly posts the song-progress runnable in MainActivity is named `lyricHandler2`. The name says nothing about its role and suggests it is a second lyric handler. It should carry a name that says it drives progress updates, so readers aren't misled.

Right now `lyricHandler2` is a plain `Handler` field on the activity. `scheduleLyricUpdate` posts `progressRunnable` on it with a 100 ms delay, and `stopLyricUpdates` removes that runnable's callbacks from it. The runnable class, `ProgressUpdateRunnable`, reads the field through the activity reference. It sets `songProgress` and then reposts itself on the same handler every 100L ms. So the handler's real job is the progress tick. The "2" suffix probably points to an older or parallel lyric handler and adds confusion.

I'm renaming the field to `progressHandler`, which matches `progressRunnable`. The change is a pure rename, so timing and null checks stay as they are. Every reference has to move with it, including the package-level access in `ProgressUpdateRunnable`. I should search the project for any remaining uses. A compile is the main check. A behavioral test would only confirm that stopping updates still removes the self-reposting callback.